Every frame, an item sprite component (type 5) is queued again for making by GameRenderer.updateInterface, even after its sprite already exists. The queue should only hold components whose sprites are still missing, so that an item that is already shown does no repeated work each frame. Items should still appear from the frame after they are first made.

Today the type 5 branch calls GameRenderer.updateInterface(0, component) before it fetches the sprite. The sprite comes from component.getModel when obj_id is -1, otherwise from ByteSource.obj_type_list.getSprite, and it is drawn if it is non-null. So an item whose sprite was made by ObjTypeRenderer.drawObjTypes on an earlier frame is still queued on every frame after. The fix is to queue only when the sprite lookup returns null. A null sprite then both skips drawing and asks for the sprite to be made after the interfaces, so it shows from the next frame. I should check that updateInterface and drawObjTypes cope with the queue now often being empty. I should also see what happens for the getModel case (obj_id -1) once it is queued only on null, since it probably does not go through drawObjTypes. The doc comment needs "each frame" replaced by "while not yet made".

A test should pin down that, after some real frames, getSprite for the game frame's item component returns non-null. That proves queuing on null still leads to the sprite being made. The existing hover-text test in InterfaceGroupTest can carry this check and be renamed to match.